When a student crops their profile photo, the crop result overwrites the source image, because the crop app is told to write its output back onto the very image it is reading. The original picture is lost, and some crop apps cannot write to that URI at all. I want the crop to produce a separate image and leave the source untouched. The profile should then use the cropped picture. If a crop app ignores the requested output, it should still work from whatever URI that app returns.

Right now openCrop builds a "com.android.camera.action.CROP" intent. It passes the same uri both as data and as MediaStore.EXTRA_OUTPUT and grants read and write on it. So a completed crop overwrites the source. The result handler for request code 3 only looks at data?.data and calls goToChoosePhoto with it. When a crop app writes to EXTRA_OUTPUT and returns no data, nothing is emitted at all, even though the crop happened.

My plan is to create a new file in the shared folder for each crop, with fileManager.createFileInSharedFolder and a timestamped name. I keep it in a croppedImageFile field and pass its content URI from fileManager.getContentUriFromFile as EXTRA_OUTPUT. The URI grant flags on the intent only cover the intent's data and clipData, not extras. So I also set clipData to ClipData.newRawUri with the output URI. Otherwise the crop app would get read and write on the input but no write on the output. I'm keeping the grant flags as they are, with write still granted, because they now also apply to the output in clipData. If file creation fails, outputUri is null and no clipData is set. EXTRA_OUTPUT is still put, as null, and the crop app probably falls back to returning data.

On the result side, I prefer the output file, but only if it exists with nonzero length. An empty file means the app ignored EXTRA_OUTPUT. In that case I fall back to data?.data, and with neither I emit nothing. The field is reassigned each time the crop opens, so a stale file from an earlier crop can't be reused. I still need to check whether leftover crop files need cleanup.

Tests should cover three cases:
- the crop intent carries an output URI that differs from the input
- a non-empty output file wins over data
- an empty or missing file falls back to data?.data, and emits nothing when data is null